The auto-refreshing list fragment has several state and progress glitches. The non-metadata feed query always loads feed 679 instead of the stream the fragment is showing. A refresh that never starts leaves the fragment stuck in the loading state. The progress indicator is toggled off even when nothing was running. On the first load, the "no items" message is set up before the fragment counts as ready.

In the query branch that filters on "posts.original_id is null", the feed URI is built from GlomperStore.contentUri("_feeds") with a fixed id of 679. So every stream shows the same feed. It should use streamId, which the fragment already has. In the auto-refresh check, state is set to State.LOADING_NEW and manager.refresh(this) is called with its result ignored. The condition is isGeneralMode() plus updatedAt being -1 or older than 3 * 100 * 1000 ms. refresh returns a boolean, probably false when it declines to start. In that case no completion ever arrives, and the fragment stays in LOADING_NEW. I will save the previous state and put it back when refresh returns false, rather than moving the state change after the call. That keeps LOADING_NEW in place in case refresh reports back synchronously.

startMetadataQuery always calls setProgress(false, false) and then cancels operation 32. I want to clear the progress only when cancelOperation reports that something was actually cancelled, so the progress bookkeeping stays balanced. I assume the return value is a count. In the cursor-complete handler for UNKNOWN, setupNoItemsMessage runs before state becomes READY. It probably reads state, so I will swap the order.

Tests should check that each streamId gives a matching feed URI, and that a declined refresh restores the earlier state. They should also cover setProgress(false, false) being skipped when nothing was pending, and the empty message on the first load seeing READY.